The base recent-calls fragment declares injected dependencies that are misleading. The field holding the receive-capabilities object is named as if it were a recent-call use case, and two other fields are typed as an audio-path adapter and a playback use case, which is not what the recents screen needs. The fragment's dependencies should be named and typed for what it really relies on: group list, recent list and receive capabilities. This lets readers and the injector wire them correctly.

Right now `BaseRecentListFragment` has `lateinit` fields `audioPathAdapter: AudioPathAdapter`, `playbackUseCase: PlaybackUseCase` and `recentCallUsc: ReceiveCapabilities`. The last one is passed into `RecentCallAdapter` alongside `contactListUseCase`, so the name hides what it is. The audio-path adapter and playback use case don't fit a recents list. Playback is probably moving to a separate call-playback use case in the app component. The same kind of mismatch, where field names contradict their types, is being fixed in the PTT activity (`chatWidgetHelper` holding a `Dispatcher`, `groupUseCase` holding a `ViewState2`). So this is part of making declared dependencies honest. I'll rename `recentCallUsc` to `receiveCapabilities`. I'll replace the audio-path field with a `GroupListUseCase` and the playback field with the recent-list use case implementation, and swap the imports to match. Only renaming the fields would leave the wrong types in place, so the types change too.

These are `lateinit` fields set from outside. Whatever injects this fragment probably assigns `audioPathAdapter`, `playbackUseCase` and `recentCallUsc` by name. It still needs a look and must be moved to the new fields and providers. Otherwise it won't compile, or a field stays unset and throws on first access. Subclasses and anything else reading the old names also need updating. A test should confirm that the fragment builds its adapter with the injected receive-capabilities instance and that all new fields are initialised after injection.